The focus gallery's gradient colour calculation no longer builds, because it calls ColorUtil.changeColorByHSV with the named arguments saturRatio and valueRatio. The helper's parameters are now called saturation and value. The calls need to match so the gallery's start and end gradient colours compile and render as before.

In FocusGalleryHelp, the colour helper takes the original colour and its HSV, then builds a start colour and an end colour. Both go through ColorUtil.changeColorByHSV with named arguments: the start uses 0.9 for saturation, the end uses 0.5, and both use 1 for value. Those names are saturRatio and valueRatio, but the helper's parameters are now saturation and value, so Kotlin rejects the calls. The fix is to rename the named arguments. I keep the numbers exactly as they are, so the resulting colours should not change. I still need to check whether the new parameters scale the existing HSV channel or replace it. If the meaning changed along with the name, 0.9 and 0.5 might give different colours.

I could switch to positional arguments, but named ones make clear which float is saturation and which is value, so I keep them. I should also search for other callers of changeColorByHSV that still use the old names. There is an unrelated rename alongside this work, key_word to in_word in CouponGameResultFragment's report params, and it does not touch this code. A test should check that the start and end colours for a sample input are the same before and after the rename.